The ui module's mapper is registered by hand in DataBinderMapperImpl, even though the module mappers are now loaded from the app package name. The comment there also still says they are not. The ui layouts should get their bindings from the module mappers alone. These include the brand recommendation block's skeleton and cards (job 8), colour cells, the bonus-number dialog and the logout row.

The constructor first calls addMapper("com.rennotro.app"). It then adds BuiltBindingsMapper, ViewBindingsMapper and DetailBindingsMapper, and last a new com.rennotro.ui.DataBinderMapperImpl for the ui layouts none of those bind. The comment above the built mappers says the module mappers are not yet in the build. That no longer matches how I now understand the name-based registration: it probably brings in the module mappers, the ui one included. If so, the explicit ui registration is redundant and one more place to keep in step. I want to drop it rather than keep both. I also want to rewrite the comment so it says the hand-written mappers handle the layouts they know, and the name-loaded module mappers bind the rest, such as the brand recommendation skeleton and cards.

Before relying on that, I still need to confirm the name-based load really reaches the ui module's mapper in every build variant. If it does not, colour cells, the bonus-number dialog and the logout row would quietly lose their bindings. I should also check which mapper MergedDataBinderMapper consults first when two can bind the same layout. A test should inflate each of those ui layouts and the brand recommendation skeleton and cards and get non-null bindings. It should also check that the product-detail layouts are still bound through DataBindingUtil.